Work launched by the screens' bindings, such as the forms' send buttons and the benefit code, currently starts on io. Those steps set LiveData values, which should happen on the main thread. This work should start on main, and the loyalty screens' background loads should stay on io.

In AppDispatchers, both `context` and `module` point at io, and the doc comment says both are the background-load context for the loyalty screens. The bindings launch their view-model work through `context`. That means the send-button handlers and the benefit-code step begin on io. Those steps assign LiveData values directly, and that should happen on main. The steps already switch their own calls over to io, so starting them on io gains nothing.

I'll point `context` at main and rewrite its comment to say what it is for. The old comment moves to `module`, which keeps io, so the background loads that use `module` behave as before. I won't move the LiveData writes to postValue inside each step, because fixing the dispatcher once covers every binding. I still need to check that every user of `context` really wants main. Any that does blocking work without switching to io would now run it on main. A test should check that `context` is `main` and `module` is `io`.